The AppSettings dependency is held under a different, misleading field name in nearly every class. Here it is `sharedState`, and elsewhere it is `model`, `navigator`, `repository`, `categoryRepository` and so on. It should carry one consistent, descriptive name everywhere, so readers can tell at a glance what the field holds.

In TimetableEntryFragment the AppSettings instance lives in a public field called `sharedState`. `injectDependencies` copies it into `timetableEntry.settings`. The name suggests some generic shared state object rather than the app's settings. The same field has other unrelated names in sibling classes, such as `orderStore` in CommentOrderVH, `navigator` in ListItemVH and `preferences` in RelationFragment. That makes the code hard to follow and easy to misread. I'm renaming the field to `appSettings` here and in those classes. I'm not inventing a new abstraction, because the type is already right and only the naming is inconsistent.

This is a pure rename, so behaviour must not change. The real risk is missed references. The fields are public, so other classes probably assign or read `sharedState` directly, perhaps an injector or a test. I need to check the whole project for those, and for cross-class uses like `holder.navigator` in AdTestLicensesClickListener. A compile plus the existing tests should confirm that `timetableEntry.settings` still receives the same instance.